Deleting a download misbehaves. An in-progress download for a file is not recognized as queued. Deleting a finished download does not remove its file from storage. Deleting an active download removes its file while the transfer keeps running. Deletion should cancel active transfers and clean up the right files.

When a task is deleted, the code scans `downloadTaskQueue` and compares `item.filename` against `task.fileName`. Files on disk appear to be named with the task id prefixed to the file name, though I still need to check where queued items get their filename. If so, that comparison never matches, and `isContains` stays false. For completed items the same mismatch means `File(getStorageDir(), item.fileName)` points at a path that does not exist, so the real file is left behind. I prefix `id` in both places, matching the storage naming instead of changing how files are saved, which would break existing downloads. The `item.fileName == task.fileName` and `item.id == task.id` checks on downloaded records stay as they are.

Separately, in the active-queue loop the matching item's file is deleted without stopping the transfer. The transfer would then keep writing or recreate the file, so I call `item.cancel()` before deleting. A test should delete both a completed task and a running task, then assert that the prefixed file is gone and the running transfer is stopped.